The adapter that lists the available bundles (baqat) is hard to read because its local variables have names that say nothing or say the wrong thing. In the action-sheet method, the spinner's selected position sits in a variable that reads like a bundle id. Elsewhere, a price total and a loaded quantity are held in single letters. This slows down anyone who has to check which choices the sheet offers or what is passed to the order screen. The names should describe what each value is, and the adapter's behaviour must stay exactly as it is.

In showActionSheet, the adapter reads the current balance and then takes BaqatActivity.giveMeSpinner.getSelectedItemPosition() into a local int called selectedBaqahId. It then builds a BottomSheet.Builder called myActionSheet. The branches set dialogChoice to "1", "2" or "3" and attach different button titles. The order of the checks is: selectedTotal equal to "0", then that spinner position equal to 2, then currBalance of at least 109, then selectedNeedSolfah equal to "1", and finally the fallback. The builder is then made cancelable on outside touch, given this as its listener, and shown.

The worst name is that local selectedBaqahId. The value is a spinner position, not a bundle id. The same name is probably also a field on the adapter, because the intent-building code further down puts selectedBaqahId under "vBaqahId". So inside showActionSheet the local hides the field, and a reader could easily believe that the "== 2" check compares a real bundle id. I'll call it giveMePosition, which says what it holds and ends the shadowing. myActionSheet loses its "my" prefix and becomes actionSheet.

In the bind code, y is the product of Integer.parseInt on item.getQuantity() and item.getPrice(). It feeds both baqahPriceView and rowTotal, so total is the honest name. In the order-launch code, x is selectedDefaultQuantity plus selectedSolfahValue and goes out as the "vBaqahDefalutQuantity" extra. I'll call it quantity. The extra's key keeps its existing spelling, because the receiving activity reads it by that exact string. The bare Integer.parseInt(selectedUnitPrice) call and its comment stay as they are. It is there only so a non-numeric unit price throws, and renaming nearby locals does not touch it.

I could go further and pull the five nearly identical BottomSheet.createBuilder blocks into one helper. The three branches that set dialogChoice to "2" with the same two titles could also be merged. I'm leaving both alone on purpose. That would change the structure of the branch order, and the point here is a change a reviewer can confirm is purely a rename. The same tidying is going on in the sibling adapter and activities: acc becomes item, tempText becomes giveMeChoice or phoneNumber, and myFlag and myText become emptySearch and searchText. Matching names across those files is worth more than restructuring one of them.

The risk in a rename is capture. If the adapter already has a field or an enclosing variable named total, quantity, actionSheet or giveMePosition, the new local would hide it. Any later code in the same method meant to reach that field would then quietly get the local. I still need to check the class fields and the rest of each method for those names before settling on them. Every use of the old names has to be replaced, including the String.valueOf((y)) call and the putExtra call. A missed one will not compile, so the compiler catches that case.

No behaviour should move, so a test should pin the current outputs. For showActionSheet, that means the dialogChoice value and button titles for each branch: a zero total, spinner position 2, a balance of 109 or more, the solfah flag set, and none of these. For binding, baqahPriceView and rowTotal must show quantity times price. For the launch path, the "vBaqahDefalutQuantity" extra must equal default quantity plus solfah value, and "vBaqahId" must still carry the field value rather than the spinner position.